In the reply list adapter of publicView, the TextView locals that show each reply's text, nickname and creation date are named strReply, strNick and strCdate. That prefix reads as if they held Strings, which misleads anyone reading or extending the adapter. The names should say that these are widgets, with no change in behaviour.

In getView, the reply adapter inflates the row layout if needed. It then looks up rp_reply, rp_nick and rp_cdate and fills each one from the list item's getReply, getNick and getCdate. The locals holding those views use a str prefix, which normally marks String values. Right beside them sits list.get(position).getReply() and similar calls that return real strings, so it is easy to confuse widget with value. I'm renaming them txtReply, txtNick and txtCdate to match the view type, in the same spirit as the existing imgBtn for the ImageView.

This is a pure rename inside one method scope, so the lookups, the setText calls and the email comparison against c_email behave exactly as before. The only thing to check is that no later line in this getView body still uses the old names, because that would break the build. No other file is changing, so nothing outside this method needs its own look. A test needs nothing beyond confirming that the reply rows still show the reply, nick and date text.